When a project is copied, the copied expenses and estimated expenses need to be stored locally, but the repository can only update existing rows, and under misleading "remove" names. New rows should be inserted so copied items show up without a refresh.

Today `removeExpenses` in `ExpenseRepository` forwards to `expenseDao.update`, and `removeRalviRex` forwards to `dravoTixDao.update`. Neither removes anything, so the names are wrong. Updating is also the wrong operation for rows the local store has never seen. The copy-project call returns a project together with its new tasks and `DravoTix` estimates. An update against ids that do not exist yet probably writes nothing, so those copies never reach the database. I could keep the update calls and have callers insert some other way, but the repository is where the DAO choice belongs. So I am turning both methods into inserts and naming them `insertExpenses` and `insertRalviRex` to match.

Both are overrides, so the repository interface has to be renamed with them. Every caller of the old names, and any fakes or mocks, still need checking and updating. One thing to confirm is how `insert` on each DAO handles an id that is already stored: whether it replaces the row or fails. A test should check that each method passes exactly the given items to the DAO's `insert` and never calls `update`. That includes the empty vararg case.